The test helper object offers two ways to log in from the launcher: a member that drives the login form through synthetic view accessors, and a top-level extension with default credentials that does the same through view lookups. It also has a member that opens home from stored credentials, and that member shares a name with the extension. Calls that look like a real log-in quietly open home directly instead. There should be one log-in path, and opening home from a stored session should have its own distinct name.

Right now AppTesting has a member logIn that fills usernameEditText and passwordEditText through kotlinx synthetic imports, clicks loginButton and waits for MainActivity. There is also a top-level extension AppTesting.home(user, password) with defaults that does the same with findViewById, after first setting up FirebaseInitProvider. And there is a member home(username, password, intent) that skips the form: it saves the credentials, grants WRITE_EXTERNAL_STORAGE and builds MainActivity directly. Because members win over extensions in Kotlin, a call like AppTesting.home("dispatch", "Dispatch99") resolves to the member and returns an ActivityController, not the logged-in activity. The extension is only reached through its defaults, which is misleading.

I'll drop logIn and the synthetic import so the extension is the only log-in path. I'll rename the member to reopenHome, describing it as a notification or restart reopening home. The extension's FirebaseInitProvider setup goes too. Its comment will say launch sets FirebaseApp up, so I still need to check that launch really does this. If it doesn't, Firebase would be missing; if it does, setting it up twice would be redundant.

Callers follow. HomeControllerTest and LoginActivityTest switch from logIn to home, and each needs to import com.sellero.manager.home, because the extension lives at top level and they are in subpackages. The HomeControllerTest cases that open home from a stored session switch to reopenHome, and they keep using .get() or the controller's lifecycle calls as before. The tests themselves pin this down: the tab test checks that the NPS dialog starts, and the login test checks that USERNAME and VEHICLE_ADMIN_PERMISSION are stored after a log-in through the form.